Exporting accounts from the newer accounts screen is broken or incomplete. The selected accounts should open an "Export accounts" screen that shows them as QR codes, one per batch of accounts, with a back button. This matters so users can move their accounts to another device.

Right now the nav graph in AccountsNavGraph2 imports SELECTED_ACCOUNTS_TYPE and SelectedAccounts from an accountexport package. The selected-accounts destination defaults its argument to an empty SelectedAccounts, then calls SelectedAccountsScreen with the raw back stack entry. The argument type and its nav type now belong in auth.model: SelectedAccountsBundles holds the type and SelectedAccountsParameter holds the parameter. I alias the parameter as SelectedAccounts on import, so the argument declaration and the emptyList default keep working as they are.

The screen entry point no longer takes the back stack entry directly. I wrap it with v4.h_2 before I hand it over. That name is unclear, so I should check what it returns and that it still carries the selected ids. The new SelectAccount composable takes a goBack callback and a list of ids. It renders the QR codes from ItemsViewModel and caps each code at 8 accounts. The test should start with ten saved accounts and fire AccountsScreenCallback with a set of ids. It should wait for the "QR code" images, check that the "Export accounts" title exists, and decode each bitmap to check its payload.